Several view models carry misleading or misspelled names: a property holding a home page flag object is named like a boolean, and other identifiers have typos. The names should read correctly so the code is easier to follow, with no change in behaviour.

In HomePageFirstIndicator, isFirstIndicatorVisible reads viewModel.isHomePageFlag and calls isStoryFlag() and isAlertOrMaintenanceFlag() on it. That property is a HomePageFlag object built in LandingViewModel, not a Boolean, so the "is" prefix suggests a predicate that it is not. The same cleanup also fixes names such as loadSubmisions and PRECENSE_JOB and gives getTabBarType a name that says it updates the tab bar rather than returning a type. I rename the property to homePageFlag and update every read of it. This call site is one; other places in the project probably read it too and still need a look.

This is a pure rename. I keep the visibility expression exactly as it is, including its operators and grouping, so the condition the comment above it describes is unchanged. Reworking that logic would be a separate change. The build has to compile with no remaining reference to the old name. Any existing test of the indicator's visibility should still pass without edits to its expected values.